The view-binding classes and some dialogs look up view IDs through `R.ViewId.*` instead of the standard `R.id.*` class. That reference is not the generated resource ID class, so these lookups don't resolve against the project's resources. Point every view lookup at `R.id` so the bindings build and find their views.

In `UserItemMessageSetBinding.bind`, each required view (contentFrame, titleText, subtitleText, topDivider, bottomDivider) is found by assigning `id` from `R.ViewId.n0`, `K4`, `Q4`, `fg`, `ng`. The other bindings and `PrivateDialog.initViews` use the same qualifier. I want these to reference `R.id`, where Android puts view ID constants. It is unclear why `ViewId` was used. Only the qualifier changes. The field names such as `n0` and `K4` stay as they are, so it is worth confirming each still exists under `R.id`.

I'm not adding an alias or a `ViewId` holder class. That would hide the mismatch, and `getResourceName` should receive real `R.id` values. The break-at-first-missing logic and the exception text stay untouched. The same edit has to go into every binding and dialog, and probably other files too, so I'll search the project for any `R.ViewId` left. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one view fails with that view's resource name in the error.